When a server config refresh brings changed events, today's reminder flags are reset for the other shops, but the "pdd" one survives. That user is then never reminded about the new events. The refresh should clear today's "pdd" reminder too, while keeping the user's dismissals.

ServerConfigUtil.getConfig merges a fresh config with the stored one. It keeps the user's dismissals, such as notice.home.has_close and home.praise_has_close. When the event list differs, it clears the per-day reminder counters, which are stored in sp under today's date prefix plus a shop key. The test already covers "tb", "jd" and "close", and "jd" is checked to come back as 0. The "pdd" key is probably missing from the set of keys that the refresh clears. A stale 1 then keeps suppressing the reminder for the rest of the day. The fix is to clear the "pdd" key alongside the others in the same place, rather than in a separate path, so the four keys cannot drift apart again.

In the test, setTodaysReminders should also write "pdd". After the first refresh with changed events, the test should assert that today + "pdd" reads 0, just as "jd" does. The later renewed request reuses the same helper, so it runs with "pdd" set as well. Whatever that step checks about the counters now covers "pdd" too.